Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. One holds the install time but is called retVal. One holds an AlarmManager but is called nativeObject. The AsyncTask result parameters are called vvvv, and the help layout is held in vv. Two dialog listeners are named after classes: one is EmptyDialogClickListener, and another, confusingly, is EmptyDialogClickListener2 even though it is a NoOpDialogClickListener. These names make the code hard to read and invite mistakes. I want clear, descriptive names throughout, and behaviour must stay exactly the same.

MainActivity works correctly today, but a handful of local names get in the way of reading it. The rating-prompt block looks up the package's firstInstallTime, falls back to -1L when the lookup throws NameNotFoundException, and then feeds the value into a Calendar. The variable carrying all of that is called retVal, which tells a reader nothing. In the exact-alarm check on Android S and above, the AlarmManager returned by getSystemService is stored as nativeObject. None of this is a functional bug. It is a naming problem that slows every later reader down.

The worst cases involve the dialog listeners. In the recovery-failure helper, a local of type EmptyDialogClickListener2 is named EmptyDialogClickListener, which makes it look like a class name. In the backup-success helper, a NoOpDialogClickListener is named EmptyDialogClickListener2, which is the name of a different class. Someone skimming could easily believe the wrong listener type is passed to AppUtils.showMessageDialog. I will call both of them listener. Each method holds only one, so the plain name is enough, and the type already appears right next to it.

For the rest I am picking names that describe the value, not its role as a return value. retVal becomes firstInstallTime, because that is the field it reads, and the comment above it already speaks of the install time and the -1 epoch fallback. nativeObject becomes alarmManager. The vvvv parameters of the two anonymous AsyncTask onPostExecute overrides become result. That matches the usual AsyncTask convention, and the type stays Void. vv in the help dialog becomes helpView, since it is the inflated layout_help view from which imageView1 and the toolbar are looked up and which is later handed to setView.

I am considering alternatives and rejecting them. I could extract the install-time lookup into a helper method. I could also drop the inner SDK_INT check around canScheduleExactAlarms, which repeats the outer check. Either would be a reasonable cleanup, but both change the shape of the code and not just names. I am keeping this pass strictly to renames so it is trivially reviewable and cannot alter behaviour. The duplicated version check, the broad catch of Exception, and the Calendar-based day comparison are all left as they are.

Edge cases are limited to correctness of the rename itself. Every use of each variable must be updated in the same scope. For retVal that means the try branch, the catch fallback, and the setTimeInMillis call. For vv it means the two findViewById calls and setView. None of the new names may shadow a field or another local. listener and result are the ones to double-check against fields of MainActivity and of the anonymous AsyncTask subclasses. The anonymous classes call MainActivity.this.reloadAll or reloadAll directly, and those calls stay untouched. The same kind of tidy-up is going on in sibling classes, such as redundant casts on findViewById and clearer cursor index names, but each file stands on its own.

No new test is strictly needed, because behaviour is unchanged. The project must compile cleanly, and the existing flows should act as before. The rating prompt should still appear based on the install date. The exact-alarm permission path should still run on S and above. The restore and backup message dialogs should still show with their OK buttons. The help dialog should still inflate with its toolbar hidden when hasHelpToolbar is false. If there are UI tests for the backup and help dialogs, they should pass without any edits.